On the news detail page, the list of image URLs pulled from the article is filled on a background thread while the UI thread clears it, reads it when an image is tapped, and logs it when the page renders. When these overlap, tapping an image can crash or open the preview on the wrong image. Each article load also leaves a worker thread behind that is never released. Access to the image list should be consistent across threads, and loading an article should not leak threads, so repeated browsing stays stable.

Today `fetchHtml` clears `imageUrls` on the calling thread. It then starts a brand-new single-thread executor whose task fetches the document, selects `img[src]` elements, appends each `src` to `imageUrls`, and posts `pageLoadedWhat` to the handler. In the image-click path, the code walks `imageUrls` by index with `size()` and `get(i)`, building `ImageInfo` entries and picking `currentIndex`. `renderPage` logs the list through `ObjectLogger`. None of these accesses are coordinated. A clear that runs during the index loop can make `get(i)` throw, and a tap during population can give a partial list with a wrong index. The file imports `CopyOnWriteArrayList`, so `imageUrls` may already be one. Even so, a compound size/get loop is not atomic, and I still need to confirm the field's actual type.

I'll guard every touch of `imageUrls` with `synchronized (imageUrls)`: the clear, the loop that adds sources, the click-time iteration, and the logging call. Locking on the list itself needs no new field. It only works if `imageUrls` is never reassigned, so I need to check it is final or at least set once. I keep the network fetch and the `Jsoup` parse outside the lock. Only the short population loop holds it, so a tap on the UI thread never waits on I/O. The handler message is still sent after the lock is released, whether or not the fetch threw an `IOException`.

For the thread leak, I keep the executor in a local `ExecutorService` and call `shutdown()` right after submitting. That lets the queued task finish and then lets the thread die. A shared executor field would also work, but it would need lifecycle handling tied to the presenter, and the local approach keeps the change contained. One remaining edge: two quick `fetchHtml` calls can still both run their add loops, one after the other, because each runs on its own thread. The lock prevents corruption but not duplicated entries. I won't address that ordering here.

Tests should check several things:
- Concurrent clears, additions, and click-time iteration never throw.
- The built `ImageInfo` list always matches a single consistent snapshot, with `currentIndex` pointing at the tapped URL.
- After a fetch completes, the executor's thread terminates rather than lingering.
- The page-loaded message still arrives after an `IOException`.